On the stage menu cards, the stage number on each flag is not vertically centred. It sits off-centre depending on the flag's height instead of the number's own height. The number should appear centred on the flag, both horizontally and vertically, so the cards look tidy.

In StageMenuItem, the indexLabel position is computed from the flag's bounds. The horizontal part is right: the flag's centre minus half the label's width, scaled by 0.8 to make up for the font scale. The vertical part starts from the flag's vertical centre, but it then subtracts half of the flag's own height times 0.8, not half of the label's height. That is a copy slip. It pushes the label down by an amount tied to the flag's size, so the number lands too low.

The fix is to use indexLabel.getHeight() in the vertical term so it mirrors the width term. I'm keeping the hand-tuned 0.8 factor, since the comment explains that the label was measured at scale 1. Re-measuring after scaling would be cleaner, but that is a separate change. For a test, a layout check should confirm that the label's centre, adjusted by the 0.8 factor, matches the flag's centre on both axes for flags of different heights.